Today the point of sale cannot tell whether this station's POS number is registered in POS_REG_MAS. It also cannot take on a number that someone enters. An unregistered station should be caught at start-up, and the user should be able to supply a registered POS number. Any number that is not registered must be rejected.

Right now the class only reads the station's POS number from a system property through getPosNo(), with an empty string as the default. Nothing checks that number against POS_REG_MAS, and nothing lets the station adopt a new one. So a screen can run with an unknown or missing POS number, and documents end up keyed to it. I'll add two public methods. checkIfRegister() returns false when the number is empty and otherwise looks it up. registerPosNo() trims the input, checks that it exists, and sets the system property only when the check succeeds.

Both methods share one private lookup. It does a single parameterised SELECT through EpbApplicationUtility.getSingleResult and treats a non-null result as registered. Whichever screen calls these methods still needs a look. Tests should cover these cases: an empty number returns false with no query; input padded with spaces is stored trimmed; an unknown number returns false and leaves the property unchanged.